When a web page asks the app to show or hide the loading dialog ("LodingShow" / "LodingHidden"), the plug-in touches the dialog on the bridge thread the call arrives on instead of the UI thread. That can crash or misbehave. A show followed right away by a hide should also work, with the hide dismissing the dialog that show made. Both calls should still report "success" to the page.

Right now `MYHOpenPagePlugin.execute` handles "LodingShow" by building a `LSeaLoadingDialog` from `cordova.getActivity()` and calling `show()` inline. "LodingHidden" calls `dismiss()` on the stored `dialog` inline when it is non-null. `execute` runs on the page's bridge thread, so both calls create and touch a view off the UI thread. I'll wrap each body in `cordova.getActivity().runOnUiThread` and leave `callbackContext.success("success")` where it is, so the page still gets its answer at once. I'm not moving the whole call onto `cordova.getThreadPool()`, because that is a background thread and the dialog needs the UI thread. Posting both calls through `runOnUiThread` also gives a useful ordering. A hide that comes in right after a show is queued behind it, so the hide's null check sees the dialog the show just assigned. If the hide read `dialog` on the bridge thread, it would still see the old value.

The test has to reproduce the real conditions. A helper runs `call` on a separate thread, joins it, and returns whatever it threw. The test first checks that nothing throws, then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` shows and then hides. It then sends show and hide back to back before one idle and checks the latest dialog is not showing. Finally it checks that all four answers are "success".